The options screen has two ad views that nothing hides, so they stay up even when a boolean state says they should go. They should be visible while that value is false and gone while it is true, updating live as the value changes. The shared visibility toggle that drives the paywall screen can only act on that screen's binding, so it cannot serve these views. Its code also no longer builds: the paywall fragment's package and view-model accessor have changed, and its Kotlin runtime helper calls use unclear short names instead of the standard ones.

VisibilityToggle is a Function1 that switches on an integer mode and always works through a ContentFragment owner. Mode 0 flips the bottom view against the empty view and empty text and sets the item list's bottom padding: the bottom view's measured height when shown, 0 when hidden. Mode 1 fades the empty views and bottom view to full alpha on true and does nothing on false. The default mode calls refresh() on true. Every path casts the argument to Boolean first, so a null or non-Boolean value throws before any view is touched.

The options screen needs the same kind of observer for its two ad views: visible while the observed boolean is false, gone while it is true. The toggle offers no way to act on arbitrary views, so they currently get no visibility handling. Separately, the class no longer compiles against its surroundings. ContentFragment has moved into the content package and exposes viewModel() rather than getViewModel(). The Intrinsics helpers are called through the unclear names e, b and a, which should be the standard checkNotNullParameter, checkNotNull and areEqual.

I could write a separate observer class for the ad views. However, the fragments already wrap toggles in StateObserver, and the toggle's mode switch is already where small boolean reactions live. So I am adding a constructor that takes a mode plus two views, delegates to the existing one with a null owner, and stores the views in public fields first and second. In mode 1, if first is set, both views get 8 (GONE) on true and 0 (VISIBLE) on false, and the method returns before reaching the owner. Without views, mode 1 keeps its fade-in behaviour for the paywall. The existing mode 0 and default branches stay as they are apart from the helper renames and the viewModel() call.

There are edge cases. The view-based constructor only makes sense with mode 1. With mode 0 or the default, the owner is null and checkNotNullParameter throws as soon as a value arrives, which at least fails loudly. The branch tests only first, so a caller must pass both views non-null, or the second setVisibility throws. A null LiveData value still throws on the Boolean cast, as before. Because the check happens on every invoke, replaying the last value to a new observer simply reapplies the same visibility. Unlike the paywall's mode 1, the false case here does act: it makes the views visible again.

Elsewhere, the options fragment needs to construct the toggle with its two ad views and observe the right LiveData through StateObserver. That wiring and the exact source of the boolean still need a look. The new ContentFragment already builds its toggles with the (fragment, mode) constructor and relies on fadeInRequested and binding, which this class reads. Other observers in the app, such as FragmentLiveDataObserver, are moving to Function1 and the standard Intrinsics names in the same way.

A test should pin down the following. A view-based toggle given true leaves both views GONE, and given false leaves both VISIBLE. It must not touch any fragment in either case. The ContentFragment modes keep their behaviour: hasOffers true shows the bottom view and hides the empty views, and false reverses that and zeroes the list's bottom padding. A Robolectric test driving the options screen with the relevant state on and off would confirm the wiring end to end.